The two touch-based click listeners for the quick RecyclerView adapter each carry their own copy of the same gesture plumbing. OnItemClickListener and OnItemChildClickListener each lazily build a GestureDetector with long-press and double-tap turned off, observe touches without intercepting, and find the tapped data row while skipping empty-view and load-more rows. Only what they do with that row differs. Any fix or tweak to tap detection now has to be made twice and can drift between the two. The shared behaviour should live in one place, and both listeners should behave exactly as they do today.

Today OnItemClickListener implements RecyclerView.OnItemTouchListener directly. In onInterceptTouchEvent it creates a GestureDetector on first use, disables long-press, clears the double-tap listener, feeds it every event and always returns false. The empty onTouchEvent and onRequestDisallowInterceptTouchEvent exist only to satisfy the interface. Its private onTap calls findChildViewUnder and reads the adapter and getChildAdapterPosition. It returns false when there is no row, no adapter, NO_POSITION, or a position at or beyond adapter.getData().size(). Otherwise it calls onSimpleItemClick and returns true. OnItemChildClickListener has the identical prologue. After it, that listener walks the holder's child click view ids and uses its own Rect.

I'm pulling the common part into a package-private abstract base, RowTapListener. It owns the detector, the non-intercepting overrides and the row filtering, and ends by delegating to an abstract package-private onRowTap(rv, adapter, row, position, e). Each subclass keeps only its tail. A public base would add API surface I don't want users to rely on, so package-private it is. I'm passing the MotionEvent through because the child listener needs the tap coordinates for its hit test. Here the body is just onSimpleItemClick and return true. The @NonNull and GestureDetector imports go away from both subclasses. The child listener keeps its Rect field, and both keep their public abstract callbacks, so existing callers are unaffected.

Edge cases should stay exactly where they are. A tap on blank space, on the empty view, or on the load-more row must not call back. Neither must a tap while the adapter is null. Long-press and quick double taps must still count as single clicks. A test should pin this down with real tap sequences: a data row reports the right position and view, and tapping past the data size stays silent. It should also check that both listeners still never intercept, so row scrolling and child clicks keep working.